AdLocalCache keeps its privacy-agreement flow in the project's own unnamed.MutableValueFlow/ValueFlow types, built through ValueFlows.mutable. The ad cache should expose privacy state with the standard kotlinx.coroutines flow types, so collectors can use ordinary coroutine tooling and the cache no longer depends on those home-grown wrappers.

Today AdLocalCache seeds _privacyAgreeFlow from the stored isPrivacyAgree value with ValueFlows.mutable and hands out a read-only view of it. Later privacy changes reach the flow through updatePrivacyValue. Only the flow's backing type needs to change, not its behaviour. kotlinx MutableStateFlow and StateFlow already give an initial value, a current value and a read-only view. I keep the names MutableValueFlow and ValueFlow by import aliasing, so the declared types and the read-only property stay as they are. The only expression that changes is the construction, which becomes a direct MutableValueFlow(isPrivacyAgree).

One edge case: a StateFlow drops an update that equals the current value, so a repeated identical privacy value never reaches collectors. That may differ from ValueFlows.mutable and needs a look. I should also confirm that updatePrivacyValue and any FlowConversions use still compile against StateFlow. A test should pin down that the flow starts at the stored value and that a new value from updatePrivacyValue reaches a collector.